When rows in this list scroll and get recycled, rows past the first three can still show a first/second/third-place badge left over from an earlier row. Only the top three rows should carry a rank badge. Every other row should show none, whatever it was bound from before.

Right now ItemIconBinder switches on onBind.modelPosition and sets iv_index to a badge for positions 0, 1 and 2, from ic_item_first at position 0 to ic_item_thread at position 2. It does nothing for any other position. The views come from a recycling adapter, so a holder that last showed position 0 and is rebound at position 7 keeps the old badge. The comment states the gap outright: no other position sets iv_index. The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to say that other positions clear the badge.

I could hide iv_index with visibility instead. But then the three badge branches would each have to set it visible again, and the layout might shift. Clearing the drawable keeps the change to one branch. A test should bind a holder at position 0 and then rebind it at a higher position, and it should assert that iv_index has a null drawable. It should also check that positions 0 to 2 still get their badges.